In the message list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and on a response that fails the success check. The page counter also stays advanced, so the next load-more skips a page. On a failure the spinner should stop, the page should not be skipped, and a network error should tell the user to check their connection.

Right now the StringCallback's onError is empty. In onResponse, refreshLayout.finishRefresh() and finishLoadmore() are called only inside the branch that passes the success check. Any failure therefore leaves the refresh or load-more indicator spinning. The code probably increments `page` before a load-more request. A failed load-more leaves the counter one ahead, and the next attempt would fetch the page after the missing one.

I'll move both finish calls after the success branch so they run on every response. I'll add an else branch that steps `page` back when it is above 1. onError gets the same rollback, both finish calls, and a ToastHelper.showAlert asking the user to check the network. The `page > 1` guard keeps a failed first-page refresh from taking the counter below 1. Calling both finish methods whatever the gesture matches the existing pattern. The empty-view check after this still runs as before. Tests should pin three things: the indicators stop on error and on a non-success response, `page` is unchanged after a failed load-more, and a failure on page 1 leaves it at 1.